The compute screen's code no longer matches its layout. Several screens have had their layouts reworked with new view ids, and the compute activity still refers to the old ones: flAd, tvBack, llDate, llTypeVehicle, llIsDeal, tvSubmit and tvDate. Those binding fields are probably gone, so the screen won't build against the new layout. Even where it did, the ad badge, back button, date, vehicle-type and accident-type pickers, submit action and date display would be tied to views that don't exist. The screen needs to work on the new layout with the same behaviour as before.

Right now the compute activity's initViews reveals flAd when AdConfig reports ads enabled. bindClickListeners hooks back, date, vehicle type, accident type and submit onto tvBack, llDate, llTypeVehicle, llIsDeal and tvSubmit. The date picker callback writes the formatted date into tvDate and darkens it to #333333. The layout for this activity now uses different ids. The old ad container is now an image badge called playerImage. Back is backImage. The date, car-type and accident rows are now single text views: dateText, carTypeText and carAccidentText. Submit is a queryLayout container. The generated binding fields follow those ids, so every old reference has to move.

I'm only renaming references, not restructuring. The handler methods stay as they are, and so does the conditional show of the ad view. That condition still only sets VISIBLE and otherwise leaves the layout default. The picker also stays built before listeners are bound, so a date tap always finds selectDatePicker set. There's one subtle point. The clickable date target and the view that displays the date are now the same view, dateText, where before they were a row plus a separate tvDate. I need the picker callback to update dateText so the chosen date shows where the user tapped. The click target for vehicle and accident is now the text view itself, not the surrounding row, so the tappable area may shrink. That is worth checking in the layout. I'll also reword the comment about the ad container, since it now describes a badge.

Other activities are being moved to shared title-bar includes in the same effort, as titleBar or includeTitleBar with ivBack, tvTitle and vStatusBar. This screen doesn't use an include; it binds backImage directly. A test should inflate the activity and check several things. playerImage becomes visible only when ads are enabled. Tapping backImage, dateText, carTypeText, carAccidentText and queryLayout each triggers its handler. Picking a date puts the formatted text into dateText with the darker color.